The weekly menu command handler no longer matches the shared APIs the rest of the app has moved to. The store, analytics, router, author mapping, URL opener and common state now have different method and field names, so this file falls out of step with its callers and collaborators. Please bring the handler in line with those APIs while keeping each command's behaviour. Back navigation and opening a recipe should go through the app-wide navigation. The add-widget action should ask to pin the widget and report that it was added from the app. Day analytics should identify days by name.

Today `WelneVioCommand.dispatch` sends store actions with `store.send` and tracks analytics with `track`. Back navigation goes through `router.goBack()` and recipe opening through `router.openRecipe(dayIndex)`. It reads the week from `state.commonState.days` and reports days by their `id`. It imports `fromAuthor` from `authors` and `open` from `browser`. The surrounding code has moved on. The composable that calls `dispatch` now passes named arguments `router`, `state`, `analytics` and `widgetAnalytics`. Other screens use `NavDispatcher` and `Route` for navigation. The store exposes `dispatch`, and the event trackers expose `onEvent`. The problem is not wrong logic in one branch. The whole handler is written against names that no longer line up.

I want the file to stay readable without touching every call site. So I import `app.author.toFollowingState as fromAuthor` and `app.core3.openUrl as open`, which keeps `author.fromAuthor()` and `context.open(url)` working as written. I could rename every use to the new names. The aliases keep the change small, and they match how sibling files alias `ImmutableList` and `NavBackStackEntry`. All `store.send` calls become `store.dispatch`, and every `track` becomes `onEvent`.

Navigation moves off the router where the app now has a global path. `GoBack` calls `NavDispatcher.navigateBack()`. `applyOpenDay` ends with `NavDispatcher.navigateTo(Route.Recipe.buildPath(dayIndex))`, the same way `OpenAuthor` already builds `Route.ProfilePublic`. Its path argument becomes `userId`. The rest still goes through `router`, with new method names: `goToMenu` becomes `openSearchHome`, and `openMaterialType` becomes `openCategory`. I keep the `router` parameter because those calls still need it. The comment in `applyOpenDay` should say "the recipe navigation" rather than naming `openRecipe`.

The week now sits at `commonState.weekDays?.value`. Three places read the selected day: `RefreshRecipes`, `applyDaySelected` and `applyOpenDay`. In each one the early return must still fire when `weekDays` is null, when its value is null, or when no day is selected. The `?.` chain with `?: return` keeps that behaviour. In `applyDaySelected` the event is still tracked before `SelectDay` is dispatched, so the selected day is still the previous one. The `TapWeekDay` and `TapRecipe` payloads get the new field names, `selectedWeekDay` and `tappedWeekDay`, and carry `name` in place of `id`. `tappedRecipeId` still carries `dayIndex`.

Some changes touch behaviour and not just names. `CloseAddWidget` stops hiding the widget manager. It calls `requestPinWidget()` and reports `WidgetEvent.Event.WidgetAdded(WidgetEvent.EventLocation.App)`. It still dispatches the same close action as `DismissWidgetCard`. I update the comment above it. The author actions take new argument names. `UnblockAuthor` gets `materialId = recipeId` and `authorId = position`. `sendAuthorTapAnalytics` gets `authorId = recipeId` and `type = materialType`. `SubscribeToAuthor` gets `number` and `label`. Passing `position` as an author id, and `recipeId` as an author id for the tap analytics, looks odd. I still need to check these against the action and extension definitions before I trust them.

Tests should check four things. First, each selected-day path does nothing when `weekDays` or its value is null, or when no day is selected. Second, `TapWeekDay` carries the previous and tapped day names and comes before `SelectDay`. Third, `CloseAddWidget` requests a pin, sends the `WidgetAdded` event with the App location and dispatches `OnCloseAddWidgetCardClicked`. Fourth, `OpenDay` and `GoBack` reach `NavDispatcher` with the expected recipe path.